When a restaurant has an offer, the menu's landing page shows it only in the tray. The header shows the name, cuisines, description and the group order button, but no offers carousel. The restaurant's offers should also appear in the header as the offers carousel: a single card when there is one offer, a row of cards when there are several. Tapping an offer must not open the restaurant's information.

Today HeaderBinder takes an optional ValviVanPresenter. Its bind puts one clickable Column in the ComposeView, and a tap anywhere in it outside the group order button calls onRestaurantInfoClicked. The offers already reach DisplayMenu, because the menu test reads them from MenuViewModel.displayMenuData, but the header does nothing with them. I'm adding an optional OffersPresenter next to the ValviVanPresenter. Binding it into a small private OffersCarouselView keeps the presenter deciding between single and multiple mode, instead of branching on the offer count in the binder. I then wrap the existing clickable column in an outer Column and draw OffersCarousel below it, outside the clickable modifier, so a tap on an offer doesn't trigger restaurant info. With no presenter or no offers, the carousel state stays null and nothing is drawn. The Jet+ exclusive carousel is left undrawn because the menus keep that flag off, which is probably set in LandingPageMenuMapper, and I should confirm that. Whoever builds HeaderBinder also has to pass the presenter in.

The menu offers test already checks that the view model holds the "15% off when you spend £25" offer. It should also wait until that text appears in the composed UI under either SINGLE_OFFER_TEST_TAG or OFFER_CARD_TEST_TAG. Accepting either tag means the test doesn't depend on which mode the presenter picks.